Several field and parameter names in the datagram client describe something other than what the code does, which makes the send, retry and receive logic hard to follow and easy to misuse. The field updated on every send is named as if it held the first pending sequence. The byte written as the seat is called a filter type. The receive queue's sequence array is called ids. Boolean flags like "override", "force" and "forever" hide their real effects. I want these names to match their actual meaning, with behaviour and the public method signatures left exactly as they are.

The client tracks outgoing packets in a 16-slot ring indexed by seq & 15. In resend it sets firstPendingSeq = seq and inFlight = 1 every time a packet goes out. That value is not the oldest unacknowledged packet. It is whatever was sent most recently. The ack handler confirms this reading: it clears inFlight only when the acked sequence equals that field, and its comment already says "the last packet sent is acked". The queue-drain loop in run and the timeout scan in checkTimeouts both start from it. The name suggests the opposite end of the window, so I'll call it lastSentSeq and make sure every read and every reset uses the new name, including the reset in the shutdown path.

filterType is set in setFilter and written in send directly after the game id, with a trailing "// seat" comment. It is a seat, so it becomes seat. setFilter's parameters become tableId and seat to match. filterId keeps its name for now. Renaming it is a separate decision, and it is still written as the game id on the wire. On the receive side, the int read after the payload type is treated as the packet's sequence. It is compared against lastReceivedSeq, passed to enqueue as the sequence, and stored as the new lastReceivedSeq. Calling it serverResent wrongly implies a retransmission flag, so it becomes sequence. For the same reason queuedIds becomes queuedSeqs, both where it is allocated and where enqueue fills it.

The booleans are the most misleading part. In sendOrQueue, the second parameter, currently override, decides whether the packet is resent immediately or counted in queuedCount for the run loop to drain. send passes its own override flag into that slot, and sendTyped passes its force flag into it. So in both methods the flag that actually means "send now" carries a different name, and sendTyped's name clashes with sendOrQueue's unrelated first parameter, force. I'll name the second parameter sendNow consistently through all three methods and leave sendOrQueue's first parameter, force, and sendTyped's override as they are. In disconnect, the flag named forever only decides whether the caller blocks on closeLock while running is still true. waitForClose describes that.

I considered restructuring, for example making the pending window explicit. But the behaviour of the ring buffer, the retry counts in sendRetries and the loops from the last sent sequence to sequenceNumber should not change in the same step as a naming cleanup. Mixing the two would make any regression hard to attribute. Keeping this a pure rename means every comparison, bound and assignment stays exactly as it is.

Java parameters are positional, so renaming the parameters of the public send, setFilter and disconnect methods does not affect callers. The private fields are used only inside this class. Other files may still refer to the old meanings in comments or local variable names, so those need a look for consistency, but nothing there has to change for the code to compile.

A test should pin down that behaviour is unchanged. With sendNow true, send should transmit immediately. With it false, the packet should be queued and later drained. An ack matching the last sent sequence should clear inFlight. Incoming packets with a sequence at or below lastReceivedSeq should be dropped. After the reset path, sequence state and seat should be zero.